On the doctor authentication-update screen, if I tap commit without choosing both new photos, a commit-failed toast shows and the commit button stays disabled. The only way to retry is to leave the screen. After that message the button should be usable again, so the user can add the missing photo and submit.

The click handler disables commitButton before it calls commitData. This stops double submits. Today only uploadDoctorInfo turns the button back on, and the comments even say so. In commitData's else branch, new photos are uploaded only when both mStr_Attachment01 and mStr_Attachment02 are non-empty. If either is empty, the code falls through to showToast with the commit-fail string and returns. Nothing re-enables the button, so the user is stuck.

The fix is to call commitButton.setEnabled(true) in that missing-photo branch, right before the toast. I keep it local to that branch and don't re-enable unconditionally after commitData. Commit only takes effect when commitData reaches uploadDoctorInfo, which re-enables later. Re-enabling too early would bring back double submits. I also update the two comments that claim the button stays disabled. Other early exits inside the upload-failure callbacks probably need a separate look. A test should tap commit with zero photos and with one photo. It should check the toast appears and the button is enabled afterwards. It should also check the button stays disabled while an upload is in flight.